ProductOrderInfoModel still declares its generated-model interface as com.airbnb.epoxy.GeneratedModel and types its holder parameters as com.airbnb.epoxy.EpoxyHolder. The other product models now declare these against the Epoxy library's current names. It needs to do the same so the class compiles alongside them and its overrides keep matching the base methods.

Right now ProductOrderInfoModel extends ProductExchangeItem and implements com.airbnb.epoxy.GeneratedModel<ProductStoreInfoHolder>. Its overrides A, t and u take a com.airbnb.epoxy.EpoxyHolder. The sibling models, such as ProductReviewPreviewModel, ProductTagItem and AiRecommendBannerEpoxyModel, are being moved to com.airbnb.epoxy.w_2 for the interface and com.airbnb.epoxy.p_2 for the holder type. Those names are unclear, but they are what the library now exposes. If this class keeps the old types, its @Override methods probably stop matching the base signatures and the build breaks.

This file already writes the types fully qualified, so I only swap the qualified names. There are no imports to prune, unlike the siblings that drop their EpoxyHolder and GeneratedModel imports. The method bodies stay as they are: the casts to ProductStoreInfoHolder, and u calling super.u. Whether other files still reference the old names needs a look. A compile of the module is the real check, and a bind/unbind smoke test could confirm that u still reaches the base implementation.